The chat pager's page lambda reads its first two arguments as a scope-receiver type and a selection-state type with a `kind` field. What the pager actually hands it is a Compose box scope and a `Dp` inset. The casts at the top of `invoke` don't match those values, and the class uses `Function5` without importing it. The page content should take its arguments as the real Compose types, so it compiles, runs without cast failures, and sizes its bottom padding from the inset it receives.

Today `ChatPagerLambda.invoke` casts `obj` to `ScopeReceiver` and `obj2` to `SelectionState`, then reads `selectionState.kind` in two places. The first is the stability check: when bits under mask 48 are clear, it asks `composer.changed` and ORs in 32 for changed or 16 for unchanged. The second is the bottom padding of the full-width modifier, which is `kind` plus 16. The sibling `MainScreenContent2` already has its selection parameter moving to `Dp`, so the value flowing into this page is probably a `Dp` too. If so, the `SelectionState` cast cannot hold. The scope argument is where the pager passes its box scope, so `BoxScope` is the honest type for it.

One option is to keep the wrapper types and convert at every call site. I'd rather not: the caller side is already being aligned on plain Compose types like `Dp`, `PaddingValues` and `TopAppBarScrollBehavior`, and a wrapper would just be one more thing to keep in sync. I'll type the parameters as `BoxScope` and `Dp` and read the number with `getValue()`. The float then feeds `composer.changed` and the padding arithmetic, where `kind` used to go. I'll also add the missing `Function5` import, because the class declares that it implements it.

The bit logic has to stay exactly as it is. The 48 mask and its 32/16 results, the 384 mask with 256/128 for `callback0`, and the skip test under mask 1169 all keep their meaning; only the source of the compared value changes. A zero inset should still give a bottom padding of 16. The comment above the padding still says `selectionState.kind`, so it needs a look so it doesn't mislead. The scope variable keeps its `scopeReceiver` name, and I should check whether anything later in the method relies on the old type's members.

A test should call the lambda with a `BoxScope`, a `Dp` of 8, a callback, a composer and zero flags. It should assert that the bottom padding comes out at 24 with the other sides at 0. It should also check that changing only the `Dp` sets bit 32, while an unchanged one sets 16.